When loading more items in the worked list fails (no network, a request error, or a non-success status), the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page of results is silently skipped. A failed load more should leave the page counter where it was before the attempt, so retrying fetches the missing page. Refresh behaviour should stay as it is.

Today `pageSize` holds the page number sent as "p". `onLoadMore` bumps it by one and calls `onLoadData`, and only `onRefreshing` puts it back to 1. In `onLoadData`, the no-network branch, the `onError` callback and the `onStatus` callback all set loading back with `showLoading(2)`, but none of them touch `pageSize`. So after a failed load more the counter points one page ahead of what was actually received. I want each failure path to undo the increment. To do that I capture the page being requested in a final local `page` at the start of `onLoadData`, since the callbacks run later. A small helper then lowers `pageSize` to `page - 1`, but only when `page > 1` and `pageSize` still equals `page`. The first guard keeps a failed first load or refresh at page 1 rather than dropping to 0. The second guard keeps a stale failure from overwriting a counter that has since moved, for example when a refresh has already reset it. I prefer this to decrementing inside `onLoadMore`, which cannot know the outcome of the asynchronous request, and to moving the increment into the success path, which would change how the request builds "p".

I also update the field comment so it says a failed load more lowers the counter. Tests should check four things. A load more that fails through no network, through `onError` and through `onStatus` each returns the counter to its previous value. A failure while on page 1 leaves it at 1. A refresh that happens before a pending load-more failure returns is not undone by that failure.